The sample-size calculation in the image selector keeps the longer image side in a variable called raterCandidate, a name that says nothing about what it holds. It should carry a name that describes its contents, so the downsampling logic reads clearly, without changing behavior.

Today the method reads the decoded bounds from option.outWidth and option.outHeight and takes Math.max(width, height). It stores that in raterCandidate. If the value exceeds mImageSizeBoundary, it sets inSampleSize to the value divided by the boundary, using integer division. The comment already explains the 2000x1500 case giving 3, the decoder rounding down to a power of two, and resizeImageWithinBoundary finishing the job. raterCandidate reads like a leftover and hides that this is simply the longer side. I'm renaming it to longerSide, which matches what the comment describes.

This is a local rename only. The comparison, the division, the default of 1 and the later inJustDecodeBounds = false all stay as they are, so no other code needs touching. Other small naming cleanups are going on in sibling files and follow the same spirit. A test would only confirm unchanged output. For example, a 2000x1500 bound still yields an inSampleSize of 3 for the boundary the comment assumes, and an image at or below the boundary keeps 1.